The camera screen's button-toggling code is hard to read. Every place that enables or disables the side buttons (photo, back, forward, wallpaper, share) holds the button in a local variable called `view2`. That name says nothing about what it is and suggests a `view1` somewhere. I'd like these locals to have a clear, meaningful name, used the same way everywhere in the activity, so the enable/disable logic reads easily. Nothing the user sees should change. The buttons must enable, disable and swap their images exactly as they do now.

In this activity, the same small pattern comes back several times. It looks up an `ImageView` with `findViewById`, calls `setEnabled` on it, sets an on or off drawable with `setImageResource`, and then often reuses the same local for the next button. That happens in the photo-toggle branch guarded by `foto`, in the `onResume` re-enable, in the two "Error creating media file" early returns, in the `primerafoto` branch that turns on wallpaper and share, and in the final re-enable of `bPhoto` after a save. Every one of these locals is named `view2`, which tells the reader nothing. No `view1` goes with it either, so the number is just noise.

The need is only about readability, so the fix is a plain rename. I'm choosing `boton` because the nearby comments are in Spanish ("deshabilitar botones laterales", "habilitamos los botones"). The name then matches the vocabulary already in the file and says what the variable holds. A helper that takes an id, an enabled flag and a drawable would remove the repetition. But that changes the shape of the code, and the request is only to clear up naming. I'll keep the edit to an identifier swap so it is trivially reviewable and cannot change behaviour.

The risk in a rename is scoping. Several methods declare the local inside an inner block and then again later in an enclosing scope. The clearest case is the last re-enable of `bPhoto`, which comes after blocks that declared their own local. Java allows that because the inner declaration is out of scope by then. The code already compiles with `view2` in the same positions, and I keep each declaration and reassignment exactly where it is, so the scoping stays identical.

Before renaming, I still need to check whether the class has a field called `boton`. If it does, the new locals would shadow it. That is legal, but it would quietly change what any unqualified `boton` in those methods points to. I also need to confirm that no other local or parameter named `boton` is already in scope in these methods, or the compiler will reject a duplicate declaration. I'll replace every occurrence of `view2` in the file, declarations and reassignments alike. A leftover use would either fail to compile or, worse, hit some other variable with that name.

Nothing else should need to change. The resource ids (`bPhoto`, `bBack`, `bForward`, `bWallpaper`, `bSend`) and drawables (`camera_off`, `left_off`, `right_off`, `camera`, `left`, `right`, `wallpaper`, `share`) stay exactly the same. So do the order of the calls, the `foto` and `primerafoto` flag updates, and the early `return`s. The explanatory comment before the final `bPhoto` re-enable stays accurate, since it describes behaviour, not the variable name.

A test should pin down that the button states don't change. Taking a photo should disable photo, back and forward and show their off images. Resuming preview and `onResume` should re-enable back and forward with their normal images. A null media file should re-enable the photo button with the camera image. The first successful photo should enable wallpaper and share. After that, a clean compile and a quick run through the capture flow should be enough to confirm the rename is purely cosmetic.